The expert page test logs in at the very start, so the logged-out path through the expert page is never exercised. In particular, nothing checks that a logged-out user who taps follow in the footer is sent to the login screen. The test should browse while logged out, confirm that follow leads to login, then sign up and carry on with following and asking.

The test expertPageShowsProfileTagsAnswersAndThreadsThenFollowsAndAsks currently calls signUp("mama@example.com", "secret1") before anything else. It then opens the expert tab, taps the specialist image, walks the profile, tags, answers and threads, and uses the footer popup (mFootPopupWindow) to follow and ask. Because of that early login, the guard on follow for a logged-out user is never reached. The browsing parts seem not to need a session, so I can move the login later and cover both states in one pass instead of writing a separate test.

I plan to drop the early signUp and let the browsing run logged out. At the footer, I tap rl_footer_attention_group once and assert that the next started activity on the shadow application is LoginActivity. That pins down the redirect. Then I call signUp and tap follow again, and the existing checks on the follows row for friend_id 1001 and the ask flow stay as they are. The risk is that some earlier step quietly relies on being logged in; I still need to check that the profile, answers and thread loading work without a session. I will also update the footer comment to describe both the logged-out and logged-in steps.